Switching between the user and steward roles should refresh the appointment order lists, but the refresh runs on a background thread. The handler updates `isUser` and reloads the list through `getList`, which touches the list's views. The reload should run on the main thread so role switching updates the lists reliably.

Right now `onEvent(RoleChangeEvent)` in this fragment is subscribed with `ThreadMode.ASYNC`. EventBus therefore runs it on a background thread. The doc comment even says so, noting that `getList` and the `isUser` write therefore run off the main thread. But `getList` reloads from page 1 and touches the list's views, and Android view access off the main thread is unsafe and can throw. The write to `isUser` is also a concern, since it is probably read on the main thread during `convert`. I'll switch the subscription to `ThreadMode.MAIN` and rewrite the comment to say why.

The same ASYNC handler appears in the All, Wait and Complete order fragments, so they all get the same change. If `getList` does any blocking work directly rather than starting an async request, that now runs on the UI thread, so it still needs a look. A test should post a `RoleChangeEvent` with role 1 and with another value. It should check that the handler runs on the main looper, that `isUser` is set correctly, and that the list reloads from page 1.